The file utilities in the ad SDK's common utils package are hard to read because several local variables and parameters have misleading names. An InputStream is called inputStreamReader, a byte count in the copy loop is called bit, and a string parameter is called astring. The asset-properties loader also compares the SDK level against a bare 8. I want these cleaned up so the names say what the values are and the version check reads as an Android version constant. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the utils.

In getProperties, the asset ad_init_config under the package name is opened into a variable called inputStreamReader. Right next to it is a real InputStreamReader named reader. That makes the UTF-8 branch and the finally block confusing to follow. The finally block closes reader if it exists and otherwise closes the raw stream. I'll rename the stream to inputStream, and every use of it changes with the name: the open, the UTF-8 wrapper, the ISO-8859-1 fallback and the close.

The condition HjSystemUtils.getSDK_INT() > 8 is what the comment means by "needs API 9". I'll write it as > Build.VERSION_CODES.FROYO, which is 8. That keeps the strict greater-than, so level 8 still takes the raw-stream path and 9 and up use the reader. Using >= GINGERBREAD would also work, but keeping the same operator against FROYO keeps the comparison identical and easy to check. This needs the android.os.Build import.

In the copy routine, bit holds the number of bytes returned by read. I'll call it len and leave the loop and the per-write flush untouched. In writeFile, astring becomes content; it still delegates through getBytes() with the platform default charset, and I'm not changing that here. The sibling files get the same kind of cleanup, such as getDPI becoming getDensity and initUsetAgent becoming initUserAgent. Any callers of those renamed methods still need a look across the project so everything compiles. Nothing here changes runtime behaviour, so a test only needs to confirm that getProperties still loads a UTF-8 asset correctly on API levels above 8, returns null on IOException, and that file copy output matches the input byte for byte.